In the ball-game order list (TOBack1), a pull-to-refresh or load-more whose request fails leaves the refresh indicator spinning forever. A new refresh also does not reset paging, so a later load-more can skip or repeat pages. Failed requests should end the refresh animation, and every refresh should restart paging from the beginning.

Today both requests in TOBack1, the initial or refresh call in order_myballgame and the load-more call that feeds mjAdapter, call atScrollView.onRefreshComplete() only inside their success callbacks. When the network fails, the callback's default onError runs and nothing tells the scroll view to stop refreshing, so the header or footer stays stuck. I override onError in both callbacks. Each calls super so the base behaviour is kept, then calls onRefreshComplete(). This needs the okhttp3.Call import. I'm not wrapping the request in a shared helper, because the two callbacks parse their responses differently, and a small override in each is the least invasive fix.

The paging bug is separate. order_myballgame fetches the first page, but the page counter is never reset, so after some load-mores a pull-to-refresh leaves page advanced. I set page=2 at the top so the next load-more asks for the page after the first. I still need to check that 2 matches how the load-more request uses and increments page. A test should simulate a failed response and assert that the refresh completes, then refresh after several load-mores and check which page is requested next.